Uploads from the select-data screen send the wrong "uploadType" value. It is currently the name of the media kind, such as CAMERA_VIDEO, instead of the screen's own upload type (8 for comment, 9 for details). The server needs that number to file each attachment against the right part of the draft.

createUploadParams takes a UPLOAD_TYPE parameter named uploadType, and the activity also has a field named uploadType. The parameter shadows the field. So `""+uploadType` stringifies the enum, giving values like "CAMERA_VIDEO" or "IMAGE", when the server expects the numeric screen type held in the field. The switch below it still needs the enum argument to decide whether to add "fileType", so the parameter has to stay.

The smallest fix is to write `this.uploadType` where the value goes into the map. Renaming the parameter would also work, but it touches more lines for no gain. The switch keeps reading the parameter, so the fileType handling stays as it is, and IMAGE still adds no fileType. I'll update the doc comment to state the 8/9 meaning.

A test should upload an image and a video from both the comment and the details screen, and check that the stub server receives uploadType as the screen's number alongside tempImageKey.